The vehicle information screen calls its tab layout, Realm queries and fragment manager through short, unclear method names such as `a`, `k`, `b`, `i`, `R`, `f0`, `g`, `e` and `B`. These do not match the public API of those libraries, so the code does not read clearly and is hard to build or maintain against the published versions. I want every such call on this screen to use the libraries' documented method names. Behaviour must stay the same: the same tabs, the same valid-vehicle checks, the same settings lookup and the same header and toolbar handling.

Right now the fragment sets up its `tabLayout` with calls named `a`, `k`, `b` and `i`. It opens Realm with `Realm.R()`, builds queries with `f0`, `g`, `e` and `i`, and finds the toolbar fragment with `fragmentManager.B(...)`. Each call is clearly meant to be a familiar library operation. But the names are unclear, and they are not what TabLayout, Realm or FragmentManager publicly expose. Anyone reading `realm.f0(MyVehicles.class).g("vehicleID", vehicleId).e("invalid").i()` has to work out from context that it means "first non-invalid MyVehicles row with this id".

The fix is to map each call to the documented method with the same meaning. On the tab side that gives `addOnTabSelectedListener`, `removeAllTabs`, `addTab` and `newTab`. On Realm it gives `getDefaultInstance`, `where`, `equalTo` and `findFirst`. The toolbar lookup becomes `findFragmentById`. I work out each mapping from how the result is used. The `i()` on the query is cast to a single model object and compared with null, so it is `findFirst`. The `i()` on `tabLayout` is passed straight into `b(...)`, so it creates a tab that then gets added. I am only renaming calls and leaving the control flow alone. The Realm lifetime handling is exactly what the existing comments describe, with explicit `close()` on every path in one block and try-with-resources in two others, so it should not move.

The one mapping that needs care is the single-argument `e("invalid")`. There is no one-argument `equalTo` for a boolean field. So I write `equalTo("invalid", false)`, because the surrounding comments treat that check as "a valid vehicle". The code then shows "---" when the vehicle is unregistered or invalid. Writing `true` would flip every check on the screen. The same reading applies in `updateHeader`, where `vehicleRegistered` decides both the model name and whether a date appears.

Other edge cases I keep as they are. A missing `Ble5VehicleSettingConfigTable` row still leaves `settings` null. A missing `MyVehicles` row in the meter lookup still gives "not find". If the query throws inside the try-with-resources block, `vehicleRegistered` stays false. `setupTabs` still clears the tabs and then adds exactly two, before the pager adapter is attached. The `TabSelectionAdapter` is still built with `this` and `0`.

The same unclear names turn up in sibling screens, so those need the same pass for the build to be consistent. In the tuning screen that means tab creation and the pager listener, which becomes `addOnPageChangeListener`. In the map screen it means the camera target, the `LatLng` fields, `getMapAsync` and `MarkerOptions.position`. The vehicle setting editor has Realm queries, and the home screen has `findAll`, `deleteAllFromRealm`, `equalTo("confirmed", false)` and `copyFromRealm`. For `copyFromRealm` the argument order has to become object first and depth second. Any remaining call sites elsewhere in the project still need a look.

A test should pin down the valid-vehicle semantics. With a `MyVehicles` row that has `invalid` set to true for the last vehicle id, the header should show "---" and the update date should be hidden. With a valid row it should show the model display name. A second check should confirm that `setupTabs` leaves exactly two tabs, even when called twice. A BLE5 vehicle with no settings row should not crash when settings come back null.